The screen-fit math and fade setup in GameApp still carry explicit casts that do nothing: float casts around expressions assigned to float variables, and int casts around an integer literal product. The IDE inspections flag them, and they hint at conversions that never happen, which makes the scaling code harder to trust. Please tidy these spots, plus similar noise in the ad-height helper and the ad-remove button's draw code, so the code reads plainly and produces no redundant-cast warnings. Runtime behaviour must not change.

In GameApp's sizing routine, `baseWidth` and `m_adjHeight` get their values from `ms_orgWidth * height / ms_orgHeight` and `ms_orgHeight * width / ms_orgWidth`, each wrapped in `(float)(...)`. The comparison `height / width < (ms_orgHeight / ms_orgWidth)` only makes sense with float division, so these operands are probably already float, and the cast is redundant. Dropping it keeps the result the same. Even if an operand were an int, assigning to a float still widens implicitly, so removing the cast cannot change the arithmetic. The cast only sits around the finished expression and never forces float division earlier. The same applies to the interface-component block that computes `baseWidth` again for `m_offsetX_for_point`.

In `start_fade_in` and `start_fade_out`, `(int)(1 * 0xff) << 24` and `(int)(0 * 0xff) << 24` cast values that are already int. Without the cast they still shift to the same values. I am keeping the `1 *` and `0 *` factors because they pair with `m_fade_alpha_factor` and show where each fade starts. Folding them into constants would hide that.

The same cleanup covers the companion files. `findViewById` probably returns a generic view type already, so the `(View)` cast in `set_ad_view_height` can go. In the ad-remove button, a local is named like a member field (`m_click_color`), which misleads readers, and it gets cast to int even though it is already an int. I am renaming it to a plain local name and dropping the cast. No test should need to change. A quick check should confirm the computed offsets and ratios for a landscape and a portrait resolution, and the starting fade alpha values, are identical to before.